When a later page of combo items fails to load, or comes back empty, the combo list shows the empty state and hides the items already on screen. The empty state should appear only when nothing at all has been loaded, so users keep seeing the earlier pages.

In both else-branches, which run when a load yields no usable data, the fragment sets isFirstLoad to false and then calls onEmptyLoadFinished with no further check. During paging this means that a bad or empty later page swaps out a list that already holds items for the empty view. I plan to guard each call with mAdapter.getCount() == 0, so the empty state shows only when the adapter holds nothing. I prefer checking the adapter over isFirstLoad because the adapter count is what the user actually sees. isFirstLoad is already cleared in these same branches, which makes it less reliable as a signal.

I also need to fix the comment on pageInfo in onRequestComboDetailListSucceed. It claims hasNextPage and getNextPagePosition stay at their first values. The updated comment says that each getNextPagePosition call advances pageInfo and hasNextPage follows it. I should confirm that against the pageInfo class. A test should cover three cases: an empty or failed first load shows the empty view, the same on page two leaves the existing items visible, and pagination still stops correctly.